The framework scatters the same magic strings across several classes: the servlet init-parameter names for the configuration reader and the access counter, the configuration type names PROPERTIES, XML and ORACLE, and the EL expressions for the session beans. A typo in any one copy fails silently at runtime, and renaming a value means hunting down every copy. These values should be defined once and referenced from that single place.

In FactoriaLectores, the method that builds the configuration reader reads TIPO_PARAM_CONF and LOCALIZACION_PARAM_CONF from the ServletContext as string literals. It then compares the type case-sensitively against the literals "PROPERTIES", "XML" and "ORACLE", so "properties" falls through to the final null. The same pattern appears elsewhere. FactoriaContadoresAcceso reads its two init parameters as literals. JavatoHibernateDAO, GestorSesion and SesionBean each repeat "#{gestorSesionBBDDBean}", and SesionBean also uses "#{sesionBean}" and the bare key "gestorSesionBBDDBean". None of these copies is tied to the others.

I'll add a shared Constantes class in es.torrinix.javato.constantes and import it in each of these classes. I could instead use per-class private constants, but that still leaves one copy per class, and the EL name and the map key in SesionBean must stay in sync across packages. The constant values have to equal the current literals exactly, including case. Otherwise web.xml parameters, managed-bean names and callers of getValor that use the key "gestorSesionBBDDBean" would silently stop matching.

Behaviour is meant to stay identical. The null check on tipo and valor is unchanged, the comparisons stay case-sensitive, and the ':' split in the ORACLE branch is untouched. I still need to grep for remaining literal copies. A small test should assert each constant's value, so that a later edit to a constant is caught before it breaks deployment descriptors.